Several names in the game code no longer say what they do. The current piece is reached through an accessor with a stray "2" in its name. The rotation settings are numbered "mode two" to "mode five" instead of being named after what they are: tap, volume keys, back button and menu button. A stage method called "pause" actually hides the undo button. A "cell count" accessor really counts the shape types on offer. The analytics hook is called "stats". I want these names to match their meaning, with gameplay unchanged, so the input and tutorial code and its tests read plainly.

The game screen gives out the current piece through getShape2(), and every caller uses it: the input listener, the stage's undo click handler (as the Kotlin property shape2), the tutorial test and this gameplay test. Nothing in these callers points to a second shape next to it. The only other piece is the preview, and it already has a clear name, getNextShape(). The "2" tells a reader nothing, so I rename the accessor to getShape() and update every call site together.

The rotation setting is worse. The preference is read through getRotation2() and compared with GameSettings.getModeTwo() up to getModeFive(). You only learn what each number means from the comments in GameInputListener, which speak of "mode two" and "mode three". The test matches each mode to an input: tap off the piece, volume up and down, BACK and MENU. I give the constants those names: getRotationTap, getRotationVolumeKeys, getRotationBackButton and getRotationMenuButton. The preference accessor becomes getRotation(). The test already calls setRotation, so getRotation is the matching getter. GameInputListener compares with <= against the tap mode for touches off the piece, and that comparison must keep its meaning. Only the name of the constant changes. I also reword the comments that spoke of mode numbers.

GameStage.pause(showAd) only sets undoTable invisible, and its comment says showAd is unused. A method called pause that the rotate, drop and active transitions all call makes people think the game pauses at those points. Renaming it hideUndo says what it does. I keep the parameter for now so the call sites only change their method name. Removing the parameter can come later. The Kotlin default argument keeps hideUndo(true) and hideUndo() working the same way.

In the revolver test, getShapeCellCount() goes from 7 to 8 when a level unlocks a larger shape, and the next shape then has shapeId 7. So it counts shape types, not cells, and a reader could easily mix it up with Tetromino.getCellCount(), which sits close by in the same tests. I rename it getShapeTypeCount. For the analytics hook, AppAccessors.setStats receives an Analytics object that the tests override to record logEvent calls. I rename the setter setGameServices. The getter and any field behind it probably need the same rename, and I still need to look at how the main game and platform modules wire it up.

Since this is purely renaming, the risk is in places the compiler checks loosely. Kotlin reaches Java getters through property syntax, so shape2 and rotation2 turn into shape and getRotation(). I need to check that shape does not clash with an existing member on GameScreen or in the stage's scope. Reflection, preference keys and serialized names also need a look. If the rotation preference is stored under a key taken from the old name, renaming that key would silently reset users' settings. The stored key must stay as it is even though the accessor's name changes.

No new tests are needed. GamePlayTest and TutorialTest already pin the behaviour. Drags snap and a tap drops the piece. Each rotation mode turns the piece by ±90 on its own input, and the pause menu stays hidden. A tap or drag on the preview swaps the pieces. The shape type count goes from 7 to 8 and back after a restart. Undo restores the shapeId and position, and events reach the injected analytics. Those tests only move to the new names. If they pass unchanged apart from that, the refactor kept gameplay the same.